The charge-overlay render procedures pull the "event" entry out of the dependencies map into a throwaway Object local and only then cast it. In SchargeProcedure this extra step adds noise to already long, repetitive code. It should read directly, with behaviour unchanged.

Right now, when SchargeActive is true, the procedure stores dependencies.get("event") in an Object named _betweenuse. It uses that local once, to cast to RenderLivingEvent as _evt, and never again. The same two-step pattern appears in the sibling charge procedures, so I am tidying them together.

I will fold the lookup straight into the cast. The result is identical. The cast stays unchecked, a missing entry still leaves _evt null, and it still fails only later when getRenderer is called on it. The wrong type still throws ClassCastException at the cast. I will keep the comment about callers passing the render event under "event", because that contract does not change.

I am not adding a null or type guard. That would change behaviour and goes beyond a readability cleanup. A quick render of each frame value to confirm the overlay still draws is probably enough to check it.